When a product is opened for editing in a store that does not survey that product's category, the metrics lookup fails instead of coming back empty. For example, a store that surveys only Snacks, with a scanned drink. The edit screen should open with an empty metrics list in this case. A missing or unknown task should behave the same way.

In LiveProductMetricDao, the task lookup takes "$taskId". A null taskId therefore becomes the text "null" and is used as a key. The storeUid also comes from a template, so a missing task leaves it as "null" too. The MetaStoreCategory query then finishes with findFirst()!!. When no category row matches the category id and storeUid, that assertion throws, and the product edit screen probably cannot load. I'll look up the task only when taskId is non-null. With no task, storeUid falls back to ModelConsts.EMPTY_STRING_VALUE. A missing category returns an empty list rather than throwing. I'd rather not add a separate "does this store hold the category" check, because the query already answers that and an early return keeps one path. The product-hunt branch and the verification guard further down need a look to confirm an early return doesn't skip something they depend on.

For the test, I'll extend ProductDetailsActivityTest. Before tapping i_menu_edit, I delete the MetaStoreCategory with id 1 from the metadata realm. Then I assert that the next activity is ProductEditActivity and that elv_metrics_list has zero children.